The two editor screens, the collage grid and the photo editor, each carry their own copy of the "save and close" step and of the back-button confirmation dialog (yes saves, discard leaves, cancel stays). The copies can drift apart. Both editors should keep exactly today's behaviour, but it should be defined once so they always save and confirm the same way.

Today EditActivity.save() draws canvasView into a fresh ARGB_8888 bitmap, calls FileUtil.saveBitmap, sets RESULT_OK and finishes. Its onBackPressed builds a ConfirmDialogAds with an anonymous IConfirm where onYes calls save(), onDiscard calls finish() and onCancel does nothing. GridActivity has the same tail and the same dialog word for word, differing only in where the bitmap comes from. Because the two copies are separate, a change to the output step or the dialog has to be made twice.

I'll put two static package-private helpers on GridActivity. saveAndFinish(Activity, Bitmap) writes the file, sets RESULT_OK and finishes. confirmLeave(Activity, Runnable) shows the dialog and runs the given save on yes. EditActivity keeps only its own bitmap capture and passes this::save into the dialog helper. I'm not pulling the logic up into BaseActivityCompat, because I'd have to check which other activities extend it and whether they should gain this behaviour. The helpers take a plain Activity, so GridActivity does not depend on EditActivity's type. Once EditActivity no longer uses ConfirmDialogAds and FileUtil, their imports go away. A test should pin down that on each editor, yes saves one file and returns RESULT_OK, discard finishes without saving, and cancel leaves the activity open.